When the shopping-cart goods screen is recreated after a configuration change such as rotation, or after process restore, a second copy of the cart fragment gets stacked on top of the restored one. That means duplicate views and duplicated work. The screen should show exactly one cart fragment after recreation.

Right now onCreate always builds a new ShopCarsGoodsFragment through newInstance(false,false). It then adds it to R.id.root_content with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the previous fragment into that container from saved state. So the unconditional add puts a second instance there, and the shopCarsGoodsFragment field ends up pointing at the new one rather than the restored one. Anything the activity does through that field, probably from the otherBtn click handler, would then act on only one of the two.

The fix: when savedInstanceState is non-null, I look up the existing fragment with findFragmentById(R.id.root_content) and reuse it. I create and add a new one only if nothing was found. I keep the null check separate from the savedInstanceState check so that a restore with an empty container still gets a fragment. The cast assumes only this fragment type lives in root_content, which I still need to confirm. A test should recreate the activity and assert that root_content holds exactly one fragment and that the field references it.